The reader's command callbacks, which take the string a page script answers and act on it, are still wired to an older scroll renderer, its searcher, and a separate host view. The reader now keeps the open book's position, selection and annotations in one controller, so these callbacks reach the wrong objects. A place the script answers is handed to text search instead of moving the reader there, and selection and word-lookup state is kept in fields the rest of the reader no longer reads. Each callback should act on the current controller so navigation and selection behave again.

Today each branch of ReaderCommandTask.run reads the script's answer from `text` and casts its argument to older types: ScrollRenderer, TextSearcher, PlaybackHost, ChapterHost and ReaderHostView. Case 3 takes a Y_2 holder and passes the answer to `searcher.search`. Case 4 pulls a PlaybackHost out of the task payload and calls `jumpToSelection` with the current page. Cases 5, 7 and 8 set flags such as `selectionChecked`, `suppressHighlight` and `lastSelection` on the renderer. The reader now runs through BookController, so these paths either cast to the wrong type or change state that nothing reads.

The root cause is that the task base now stores the answer as `result`, and the object graph around a touch has moved. The gesture listener's `owner` is the TouchSession, and it holds a `bookController`. I follow that chain everywhere instead of keeping the old payload and renderer casts. The task already has a ReaderGestureListener `target` in the ViewerTask case, so case 4 and case 5 both go through `listener.owner`. I could keep an adapter that makes BookController look like the old ScrollRenderer, but that would keep two names for the same state, and the other callback classes are moving to the controller directly.

For case 3, the script's answer is a place in the book, an XPath, not a query. So the move goes to `controller.goTo(result, holder.animated)` through a PendingMove holder rather than to a search. Case 4 now calls `navigateToAnchor(index, anchor)`, which takes no page argument; `currentPage()` is still called first, and its value is no longer passed anywhere. In case 5 the answer means the word lookup has come back, so `wordLookupPending` is cleared. The queued `pendingTask` is posted on the pager's handler, because the controller has no handler of its own. Case 7 marks `hasSelection` and sends the render event through the ReaderController cast of `readerController`, using the task's `position`. Case 8 checks `engine` where it used to check `searcher`, compares against `selectionRange`, and hands the tracked ranges to the chapter view's `selectionOverlay`. It refreshes through the engine and gets the rectangles from `selectionParser`. The default branch treats its argument as a ReaderEngine and uses `currentChapterView()`.

The edge cases have to survive as they are. Case 1 and case 2 keep their parse fallbacks. Case 6 still ignores a null, empty or literal "null" answer and runs the action either way. Case 7 acts only on a null answer. In case 8 an empty answer or a missing engine does nothing, and the "@lastselect@" marker still sets `dismissPending`. Quotes are stripped before the tracker check, and a null start or end rectangle keeps the stored one. The default branch still swallows parse failures. The string helpers switch to `kotlin.text.StringsKt` with the same case-sensitivity flags.

Other code has to move with this. The callers that build these tasks, the l_2 factory kinds among them, probably need to pass a PendingMove and the new listener targets. SelectionTask and the other callback tasks are being moved the same way. The imports change too: AppConfig now comes from `config`, Tracker from `tracking`, TouchSession from `touch`, and TaskBase from `app.core`.

A test should pin down several things. Case 3 must call `goTo` with the answer and the holder's animated flag and must never search. Case 5 in selection mode with a blank answer must clear the selection and post `pendingTask` on `pager.handler`, while outside selection mode it must only post. Case 8 called twice with the same text must update `selectionRange` and the rectangles once, and the marker must set `dismissPending` true. In case 7, a null answer must leave `state` at 2 with `hasSelection` set.